MenuSearchStoryTest leaves the HomeActivity it launches running after each test. Its Compose views then keep asking for frames into later tests in the same sandbox, which can slow them down or make them flaky. Each test should close the activity it opened when it finishes.

MenuSearchStoryTest gets its activity from the shared launchHome helper, and nothing tears that activity down after a test. TeaserListsTest and BookmarkScreenTest already work around this with their own launchHome copies that keep the ActivityController so an @After can call pause, stop and destroy. Their comment gives the reason: live Compose views keep requesting frames. Copying that private controller pattern into every suite would repeat the same code. Instead I rely on a shared closeHome next to launchHome, which presumably closes whatever launchHome last opened and then settles. I need to check that it copes with a test that never launched anything.

In this class, the fix is an @After close() that delegates to closeHome, along with imports for closeHome and org.junit.After. The other suites get the same hook, and the two suites with local copies drop them for the shared helpers. A test should confirm the suite still passes when run alongside the others, with no stray frame requests leaking between tests.